The transfer button in the task list shows the wrong icon for a task's state. A cancelled task shows the success checkmark, and paused or failed tasks get icons that don't match what is happening. Each row's button should reflect the task's real lifecycle: cancelled, completed, transferring, or started. Otherwise users misread whether a transfer finished, is running, or can still be cancelled.

Right now `updateState` in `LoadingButton` checks `active`, then `cancelled`, then `paused`, then `failed`, and the first true flag picks which view is visible. The branches don't match their views. `cancelled` reveals `successView`, `active` reveals `cancelView`, and `paused` reveals `transView`. The flags seem to describe a different state model from the one the visuals were drawn for. The fix is to branch on the states the views stand for. `cancelled` shows `cancelView`, `completed` shows `successView`, `transferring` shows `transView`, and `started` shows `cancelView` so a running task can still be cancelled. I'll keep the existing branch bodies and the rule that every branch sets every view and each non-fallback branch clears the animation, so recycled rows keep no stale state.

Order still matters when several flags are true. Cancelled must win over completed, and completed over transferring and started. I'll update the doc comment to match. `TaskItem` probably needs these fields, and whoever sets them needs a look. Tests should set each flag alone and check the single visible view, check that the fallback still runs with no flag set, and check precedence, for example cancelled plus completed shows the cancel view.